In PasswordLoginFragment, a comment above the password-field subscription refers to RxTextView.a. That name matches nothing callable. The code beside it actually calls RxTextView.textChangeEvents. The comment should name the real method so readers can trust it and find the call it describes.

The code under the comment takes the password field from findCachedView(R.id.passwordEditText) and checks it for null. It then subscribes to RxTextView.textChangeEvents with a filter on TextViewTextChangeEvent, and the comment says each emitted event calls clearErrors. The comment names the emitter as RxTextView.a, which does not match the call right next to it. A reader searching for that method finds nothing, and the mismatch casts doubt on the rest of the comment. The fix is to write textChangeEvents. Rewording the comment any further is not needed, because the claim that every event clears errors is the part worth keeping.

Related comments elsewhere, such as UseCase, CompletableUseCase, the LogErrorConsumer pair, WebEngageTracker and OnboardingInteractor, are getting the same treatment: unclear short names are replaced with Single, Completable, Timber.debug and Regex.matches. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down.